On the in-call screen, the mute, speaker and hold buttons do not reflect a tap right away. After a tap, the toggle keeps showing the old state until telecom reports back. A second tap made before that report arrives reads the stale state and sends the same request again, so the user cannot reliably turn mute off, switch speaker back, or unhold. The toggles should show what the user just asked for at once, and should keep showing it until telecom reports the actual audio state or call state.

Right now CallRouter answers isMuted and isSpeakerOn only from the last CallAudioState that handleAudioStateChanged stored. The hold toggle and the "all calls held" check read call.getState() == Call.STATE_HOLDING directly. The toggle methods decide which way to flip by calling those same getters. So toggleMute calls setMuted(!isMuted()), and until telecom updates audioState, a second toggleMute sends mute true again. The screens also redraw their selected state from these getters, and that is why the button doesn't change on a tap.

My fix is to record the last requested value next to the reported one. askedMute and askedSpeaker are nullable Booleans, and askedHold is a per-call map. The getters prefer the requested value when one is present, and otherwise fall back to telecom's value. Each toggle computes its new value from the getter, which now reflects any pending request, stores that value, and then issues setMuted, setAudioRoute or hold/unhold. I considered waiting and re-reading state after telecom's callback instead, but the UI still needs an immediate answer, and the toggles need the right base to flip from. A requested value that gets cleared as soon as telecom speaks covers both needs.

Clearing needs some care. Any audio state report clears both askedMute and askedSpeaker, since the report carries both. onStateChanged on a call clears that call's hold request. handleCallRemoved drops the call's entry so the map doesn't keep dead calls. handleCallAdded resets the audio requests because a new call starts fresh. I'm leaving askedHold untouched there, since the map is per call. A rejected request also clears itself, because any later report from telecom clears it. The all-held check should go through the same isHeld helper, so that a pending hold counts right away.

The test should tap the mute and hold buttons twice and check isSelected after each tap and after each telecom report: mute on, report, mute off, report, then speaker on and report. The requests sent should be mute true, mute false and setAudioRoute 8. For hold, it should tap, update the call to HOLDING, tap again, and update to ACTIVE, expecting holdCall then unholdCall. Later assertions that depended on mute staying on have to change to expect it off.